In HomeworkPackDetailFragment, the helpers transString and transColor turn a percentage string into a number and into a score-band colour. They name their parameter and local variable `a` and `b`. Those names say nothing about what the values hold, so the methods are harder to read and review than they should be. The variables should get descriptive names. Behaviour must stay exactly the same: the same parsed values, the same colour bands, and the same fallback to 0 with its console message.

transString first tries Integer.parseInt on its argument. If that fails it tries Float.parseFloat. If both fail it uses 0 and prints a message. transColor does the same, except that its fallback is Double.parseDouble cast to int, so "89.9" becomes 89. It then picks a colour by bands: up to 59, 60 to 79, 80 to 89, 90 to 100, and anything above 100 falls back to the lowest band's colour. The only problem is the names. The input `a` is really the percentage text, and `b` is the parsed value. The doc comments already describe the input in those terms, but the code itself does not.

I'll rename `a` to `text` and `b` to `value` in both methods and keep everything else as it is. That covers the parse order, the truncating cast, the band comparisons, the catch variable names `e` and `enew`, and the printed Chinese message. I thought about merging the two duplicated parse blocks into one shared helper, but that would change structure and risk shifting behaviour, such as float versus double precision. It goes beyond a naming cleanup. The parameter name is local to each method, so callers do not need to change.

Tests should confirm that nothing moved. "85" and "85.5" should still give 85.0 and 85.5 from transString, and non-numeric text should give 0. transColor should still send "89.9" to the 80–89 band, send negative and unparseable input to the lowest colour, and send values above 100 to the else branch.